The region picker shows the wrong postal code when two districts share a name but sit in different cities or provinces. Today the zip lookup goes by district name alone, so whichever same-named district was loaded last decides the code for all of them. Picking a province, city and district should always give that exact district's postal code.

Right now, while the dataset loads, each district's zip code goes into districtToZip keyed only by the district name. In both updateDistricts and the district branch of the wheel-change handler, zipCode is read with districtToZip.get(district). District names are not unique across the country; many cities have a district with the same common name. Each later put overwrites the earlier one, so every same-named district reports the last loaded zip code. The current province and city are already known at both read sites, so the fix is to key the lookup on all three.

I'll add a private map, zipByRegion, filled in the same loop next to districtToZip. Its key joins the province name, the city name (cities[j]) and the district name with a NUL separator. That character won't appear in a place name, so no two different triples can build the same key, which a plain concatenation could. I'm leaving districtToZip public and still filled, because other code may read it and I haven't checked callers yet. A nested map would also work, but a flat composite key is the smallest change. A test should load two cities that each have a district with the same name but different zip codes, select each one, and check that zipCode matches the district actually chosen.